The orders list callbacks still call the old names for the shimmer, empty-state view and adapter. These are stopShimmer on the shimmer, setContainerVisible and isEmpty for the empty state, and clearItems on the adapter. The response entry point is now handleResponse. The orders screen should compile and behave as before against these renamed APIs, like the other list screens being updated alongside it.

At present OrdersCallbacks calls shimmer.stop(), adapter.clear(), adapter.isListEmpty() and empty.setEmpty(...), and overrides onResponse. The shared widgets, adapter and response interface are being renamed. In AdvertiseSpecialCallbacks these become stopShimmer, clearItems, isEmpty, setContainerVisible and handleResponse. So this class no longer lines up with the APIs it uses. In onError the code stops the shimmer, hides loading and toggles the empty view from the adapter's emptiness. In the response path the shimmer stops, the status is checked, page one clears the list and reattaches InfiniteScrollHelper with a new OrdersCallbacks, and items are then appended.

I only rename the calls and keep the control flow the same. Earlier pages stay loaded on error, and only the first page clears and reattaches. I mirror exactly what AdvertiseSpecialCallbacks does for the same widgets. WithdrawsListener uses different adapter and interface names, so I will not copy from it. I still need to check that handleResponse is really the method declared on the interface this class implements. A test should confirm that an error keeps earlier items, a first-page response replaces the list, and the empty view tracks the adapter.